Query parameters that are not part of the URL path go out raw. Values containing spaces, ampersands, equals signs or non-ASCII text therefore produce broken or misread requests. Each such value should be percent-encoded (UTF-8) so that the server receives exactly the value the caller supplied.

URLRequestBuilder walks the request parameters. A key that matches a placeholder in the URL is substituted into the path with matcher.replaceAll, using quoteReplacement so the value is taken literally. Every other key is appended as key=value& and the trailing separator is trimmed afterwards. The appended value is concatenated as is. A value like "a b&c" therefore breaks the query, because the ampersand starts a bogus second parameter and the space is not legal in a URL. I'll wrap the value in android.net.Uri.encode. It encodes as UTF-8 and turns a space into %20 rather than the "+" that URLEncoder produces, and it needs no checked-exception handling.

I am leaving keys and path substitutions alone in this step. Whether path values should be encoded too still needs a look. Callers that already pre-encode their values would now be double-encoded, so their call sites need checking. A test should pin "a b&c" becoming "a%20b%26c", confirm that plain ASCII values stay unchanged, and confirm that the placeholder substitution still yields "users/7?page=2".